The service-history Koin module no longer builds. The data package has renamed its repository factory and that factory's parameter, so the current call doesn't compile. The module needs to follow the new factory API and keep providing ServiceHistoryRepository exactly as it does today.

Right now serviceHistoryRepositoryModule declares a single bound to the ServiceHistoryRepository interface. Its body calls createServiceHistoryRepository(dataSource = get<ServiceHistoryDataSource>()). The factory in the data package is now named createRepository and takes a serviceHistoryDataSource parameter, so both the import and the call are broken. The sibling data-source definition is being moved in the same way, from ServiceHistoryDataSourceFactory.create to a top-level createDataSource. I want the code to match the library's new shape rather than adding a local wrapper that keeps the old name.

I'll change the import and the call and keep the named argument, so the new parameter name stays explicit. The binding stays single<ServiceHistoryRepository>, which means consumers still request the interface. The data source is still resolved with get<ServiceHistoryDataSource>(). A Koin module check test should confirm that ServiceHistoryRepository resolves when a ServiceHistoryDataSource is registered.